The URL preparation step reaches into helpers with unclear names, `e_2.a` to build the download key and `b_2.j` to pull Content-Disposition out of response headers. This makes the probe logic hard to read and ties it to an odd global. It should use the download config's task key factory and a readable way to read Content-Disposition, with the same behaviour for torrent detection and file-name guessing.

Right now `prepareHttp` builds its download key through `androidx.compose.foundation.lazy.layout.e_2.a!!.buildKey(originUrl)`. It reads Content-Disposition in two places by passing `responseHeaders` into `androidx.browser.customtabs.b_2.j`. The first read drives the `.torrent` check and `dispositionHit`. The second is passed to `DownloadUtils.guessFileName` as `headers`. The setup code now assigns the key factory to `DownloadConfig.taskKeyFactory`, and `DownloadCache` and `MixCacheDataSource` read it from there. So I switch this file to `DownloadConfig.taskKeyFactory!!.buildKey(originUrl)` too. If it kept reading `e_2.a` after nothing assigns it any more, the `!!` would fail at runtime.

For the header lookup I import an extension, `app.download.contentDisposition`, and call `responseHeaders?.contentDisposition()`. That reads more plainly than wrapping the call in `let`, and the safe-call keeps the null case: missing headers still give a null disposition, so no torrent hit and `guessFileName` gets null. I still need to check that the extension returns exactly what `b_2.j` returned, including case handling of the header name and the raw value, since both the `.torrent` substring check and file-name guessing depend on it. A test should pin down that `.torrent` in Content-Disposition still sets `dispositionHit`, that null headers don't crash, and that the key matches what `DownloadCache` computes for the same URL.